The reason-for-leaving screen no longer fits the shared fragment and view-model code around it. The view model now takes its parameters as a property, and keyboard hiding is now called on the binding. The screen's shared animator listener also needs a way to drive the "other reason" fade-in, its fade-out and the "other" card's fade. These must look exactly as the fragment's own update listeners make them.

Today the fragment's lazy `viewModel` calls `setParameters(parameters)` on `ReasonForLeavingViewModel`, and the `hideKeyboardLiveData` observer calls `hideKeyboard(binding)`. Sibling fragments are moving to a `parameters` property on their view models and a `binding.hideKeyboard()` extension. So here I assign `it.parameters = parameters` inside the `also` block and call `binding.hideKeyboard()`. Behaviour should stay the same: the view model still gets the fragment's parameters once, when it is first created lazily, and the keyboard is still hidden whenever the live data fires. I still need to check that `ReasonForLeavingViewModel` exposes a settable `parameters`, and that the binding extension applies to `ReasonForLeavingBinding`.

The other need is that `ReasonForLeavingAnimatorListener` has to run this fragment's frame updates. It is a separate listener type, so I give the companion `@JvmStatic` functions that take the fragment and the `ValueAnimator`. Each one just forwards to `onFadeInOtherUpdate`, `onFadeOutOtherUpdate` or `onCardAlphaUpdate`. I could copy the alpha logic into the companion, as the rewards fragments do. Forwarding instead keeps one copy, so the listener's frames cannot drift from the fragment's own update listeners. The index-style names `onAnimationUpdateAction0..2` are what the listener calls, so their order has to match what it expects. A test should check that each action sets the same view alpha as the fragment's handler for a given animated value, and that the view model receives the fragment's parameters.